The Expedia home card no longer builds against the home card model and analytics API the rest of the home screen now uses. The card still imports the old HomeCard, reads an amount field that the new model does not have, and logs clicks through the old analytics call. It should bind its logo, title and subtitle from the current HomeCard, with the completed amount taken from where that model keeps it, and report clicks through the current analytics tracking. Without this, the Expedia card breaks the home screen build.

ExpediaCard still imports homecards.HomeCard and calls getLogo(), getTitle() and getSubtitle() on its base. Its subtitle takes homeCard?.amount and homeCard?.count, and its click handler builds ControlDataParameters from controlKey, category, action, label and parameters, then passes them to analyticsManager.trackEvent. Its base class BaseExpediaCard is moving to app.home.model.HomeCard, property access such as subtitle and homeActivity, and analyticsManager.track with eventName, feature, code, type and label. So this subclass has to follow, or it will no longer match its base or the model.

The subtitle needs the most care. The new model keeps the amount completed in timestamp, so I pass homeCard?.timestamp.toString() as the first format argument and leave count second. The resource R.string.card_subtitle_expedia_6100 expects the amount first, so that order must not change. I'm keeping the comment, but I'm adding where the amount now lives, because "timestamp" reads oddly. With no HomeCard set, both values still go through toString() on a nullable receiver and show "null". This change keeps that behaviour and does not fix it. In the click handler I keep the field order the base uses. The base calls getAnalyticControlData()?.let, but I read controlData's fields directly. I still need to check whether that getter is nullable in the new API.

Other pieces move with this: the Dagger injector gets an injectExpediaCardFactory hook, and the factory switches to repository.getDefaultCard() and setHomeCard. A test should check that the subtitle gets the timestamp value first and the count second. It should check the "null" text when no card is set. It should also check that a click navigates to Expedia and calls track with the parameters in eventName, feature, code, type, label order.